When the photo editor opens in collage mode with photos already chosen, the photo tools do not work correctly on those first photos, because they open before the rest of the editor is ready. Also, pressing Back while the colour list is open skips past it and goes on to the exit or save handling. Both should behave like the other panels.

Right now onCreateScene-style setup calls managerRectanglePhoto.autoLoadPhoto(pathList) straight after the collage rectangles are added. That is before rectangleFrame is built and attached to rectangleMain, and before listFilter and rectangleFilter are linked to each other. Loading a photo can open the tools on it, and the tools probably touch the frame, the filter objects or the tool sprite, so they would meet half-built state. The simplest fix is ordering: move the autoLoadPhoto call to the very end of that setup, after the filter link, and keep the comment saying pathList is only set in collage mode. I could null-guard each thing the tools reach for, but that spreads checks around and hides the real dependency. Moving the call fixes the cause. Non-collage mode passes a null or empty pathList as before, so that path does not change.

In onBackPressed the chain gives listLayout and listFilter a chance to consume Back, but not listColor. I'll add a listColor branch with a null check, placed after listFilter and before the save/exit handling. I'm also making spriteTools public so tests can check which sprite the tools opened on. Tests should check that a collage started with paths opens tools on a loaded photo with the frame and filter in place, and that Back closes an open colour list without leaving the editor.